The job service still starts the SDK through the old initializer and module registry. The SDK's startup and module-init entry points are now consolidated. Switch the job service to them so it initializes the core the same way as the other services and keeps dispatching work to modules.

Right now the job service gets the SDK singleton from SdkInitializer, calls initialize(), and on success asks ModuleRegistry to initModules() before moving on to the next task. The SDK core now sits in SdkManager. Its initialize() runs once per process: it upgrades and opens the databases and returns false when one fails to open, so a later call retries. Module start-up is done by CspCoreService.sendModuleInitBroadcasts(). CSPClientService and CspJobService are moving to this pair, so this service should too, otherwise it drifts out of step with them.

The change is kept to a mechanical swap. The local variable keeps its name sdkInitializer and the if (initResponse) gate stays as it is, so a failed initialization still skips module init exactly as before. Both imports have to change together. I should check that no other reference to ModuleRegistry or SdkInitializer is left in this class. A test should pin down that module init broadcasts are sent only after initialize() returns true.